The community message pager calls the progress HUD and EventBus through one-letter method names: d(), e(), a(...), d(String), and EventBus.a(). You can't tell from the call site which one shows a spinner, which shows an info message, which checks visibility and which dismisses. That makes the loading and error flows around the comment-message request hard to read and easy to get wrong. The wanted outcome is that every HUD and EventBus call in this pager reads by what it does, with the same behaviour as now. It should match how the other community and personal-home screens are being brought in line.

Right now, when a message row is clicked, the pager checks account, unique and type. If any is blank it shows an error through mSvProgressHUD.d(String) and returns early. Otherwise it dismisses any visible HUD with d()/e() and shows a loading spinner with a(String). getCommentMessageDetailsSuccess dismisses the HUD, posts a CommentWrapper through EventBus.a().d(wrapper) and starts the activity. getCommentMessageDetailsFailed dismisses and then shows the failure text with d(String). The overloads make the problem worse. d() with no argument is a visibility check, and d(String) shows an info message. Code review can't check these short names at a glance.

I'm replacing each call with the descriptive HUD method that matches its role. d() becomes isShowing(), e() becomes dismiss(), a(String) becomes showWithStatus, and d(String) becomes showInfoWithStatus. The EventBus entry point becomes getDefault(). This is the same mapping the base pager and the personal home activity are getting, so the screens stay consistent. Over there, the delete flow's c(String) becomes showSuccessWithStatus. I'm leaving the post call itself as d(wrapper) for now, because the base pager also keeps its register, unregister and post methods under their current short names. Renaming only half of the EventBus surface here would be inconsistent and would depend on names I haven't confirmed exist. The null checks on mSvProgressHUD stay as they are, and so does the dismiss-before-show ordering and the order in which the event is posted before startActivity.

There is no logic change, so the edge cases are the existing ones. The HUD may be null, a blank field returns early, and a HUD can already be showing when a new status arrives. A test should pin these down. A blank field shows the error_account info message and sends no request. A valid click dismisses any visible HUD and shows net_request_loading. Success dismisses the HUD and posts the wrapper before navigating. Failure shows the given message as info.